With a positive minimum, the integer text field cannot be filled in by typing. With range 10 to 100, typing "5" for "50" is rejected because 5 is below 10. Users need to type such numbers digit by digit, while values above the maximum stay rejected.

The insert check in IntegerTextField parses the would-be text and rejects the insertion if the value is above _maxValue or below _minValue. Every insertion is checked, so any prefix of a valid number must itself be in range. When _minValue is positive, the first digits of a valid number are usually smaller than the minimum, so the field refuses them. Removals are not checked, which is why only typing suffers.

I keep the maximum check as it is, because appending digits to a non-negative number never makes it smaller. For the minimum, I reject a value below _minValue only if it is negative, or if the new text is at least as long as String.valueOf(_minValue). A shorter non-negative prefix may still grow into a valid number, so it passes. A full-length value below the minimum, such as "05" against 10, is still rejected. Negative text below the minimum is rejected right away, as before. The class comment needs updating to match. Tests should cover typing "5" then "0" with range 10 to 100, rejecting "05" and "101", and negatives below the minimum.